The abstract add/edit staff fragment does not build. Its four @BindView fields carry no view id, and it calls members on SearchView and the list's layout manager whose one- or two-letter names are unclear and do not read as those classes' normal methods. The fragment should compile and work as intended: bind its list, progress, empty-text and swipe-refresh views, open and close search correctly, and report when the list reaches its end.

Right now the annotations name no view, so nothing says which view each field should bind to. I'll use R.id.recyclerview, R.id.progressbar, R.id.empty_textview and R.id.swipe_refresh_layout, the same ids the job notes and job costs fragments use for the same four fields. These ids probably exist in the layout this fragment inflates, but I still need to check that. The method names are harder, so I work out each one from where it is used. searchView.c() runs right after a callback that sets the query and before setupAdapters, so it should expand the search view, which means onActionViewExpanded. In the back handling, the code calls f() only when L() is false, so L() must be isIconified and f() must be onActionViewCollapsed. layoutManager.a2() is compared with concatAdapter.getItemCount()-1 to decide whether the end of the list has been reached.

For a2() I could pick either findLastVisibleItemPosition or findLastCompletelyVisibleItemPosition. I'm choosing the completely-visible one, because the notes and jobs search fragments make the same check that way, and the notes fragment's comment says so directly. These renames should not change the fragment's behaviour. Tests should pin down three things. First, the four bound views are non-null after the view is created. Second, when search is expanded, back collapses it first. Third, the end-of-list flag is true only when the final row of the combined adapter is fully visible.